Importing a spreadsheet or CSV file into a table that does not exist misbehaves. Creating the record for a row happens before the per-row error handling, so that failure skips the handling meant for row errors. A later import into a valid table then probably stalls instead of completing. A failed import into a bad table should be handled like any other row error, and later imports into valid tables should work normally.

In BaseUploadFileManager, both the spreadsheet path and the CSV path build an HRecord for each row and call `hr.createNew()` to get `rs`. Only after that do they enter the `try` that fills columns from `valueMap`. When the table is missing, `createNew` is the call that probably fails, so the exception falls outside that `try` and skips its handling and cleanup. I suspect each failed row leaves something like a statement or connection open, and after enough rows later work blocks. I have not confirmed this and still need to look at what the catch and finally blocks do. The fix is to move `rs = hr.createNew()` inside the existing `try` in both places. I don't want to add a separate guard, because the existing block already handles row failures and `rs` is already declared outside it.

For the tests, I add an import into "test_none" before the real import in both the spreadsheet and CSV tests, then check that the following "test_people" import still gives the expected counts. In the CSV case I write 21 rows to the missing table so that many failures pile up. I also add a 30-second timeout so a regression shows up as a test failure instead of a hung build.